The review-request screen has no test covering what happens when a user taps a star rating. Two things should be checked: tapping the stars marks the user as having rated, and it queues a background job that submits the rating. Without this, a regression could silently drop ratings or cause the app to keep asking for one.

The route tests in CourseChainRoutesTest open a screen through Helpers.screen, click on nodes and then read DataStores to confirm side effects, as the grammar speed test does. The review_request route has no such test. I'll open it the same way, passing k0.c_2 with ScreenContent(it, 28), true and 1153491443. The meaning of those arguments is unclear, so I'll keep them as the screen seems to expect. The star control shows no text, so I can't reach it with the usual click-by-string helper. Instead I'll pick the first node that has an OnClick action and no shown text, and invoke its action directly. That picks the first match, so I need to confirm the stars are the first text-less clickable node.

After I call settle(), the test should check two things. First, getPrimarySetting reports userRated as true. Second, WorkManager holds exactly one work item tagged with SubmitRatingWorker's class name. Using an exact count of one also catches a double enqueue. The test needs WorkManager initialised for tests, which the setup probably already handles, but I still need to check that. The only new imports are WorkManager and SubmitRatingWorker.